The secret locker screen's imports point at packages that no longer resolve: the `AppUtils` analytics helper and the shared id/layout resource holders. Sibling screens import these differently, so the file won't compile. It should compile against the app's real analytics package and generated resources, matching its siblings.

Right now this file imports `AppUtils` from a bare `analytics` package, while `ClickThrottle` on the very next line already comes from `app.analytics`. `IdRes` and `LayoutRes` come from `app.resources3`. That mismatch is probably why it fails to build. The sibling secret-locker activities and other screens are moving `AppUtils` to `app.analytics`, and they reach `IdRes` and `LayoutRes` as import aliases of the app's generated `com.cysalix.eka.R.id` and `R.layout`. I'll do the same here.

Aliasing keeps every existing `IdRes.x` and `LayoutRes.y` reference in the body untouched, so I only need to fix the import block. I still need to check that each id and layout this screen uses exists in the generated R. I also need to check that nothing else imported from `app.resources3` is referenced. A clean compile of the module is the real test. A launch of the screen should confirm its views inflate and bind.